Tapping a sponsor in the event's sponsors list does nothing today. Tapping a row should open that sponsor's detail screen, so attendees can see more about the sponsor. This should work the same way as the attendee and exhibitor lists are meant to.

In SponsorsListAdapter, the row binding already calls onClick(position) when a sponsor is tapped, but the method body is empty, so the tap is swallowed. The fix is to start SponsorDetailActivity from the adapter's stored context. The sponsor's id goes into the intent as an extra under HttpParams.SPONSOR_ID, using sponsorList.get(position).getSponsorId(). Passing only the id, not the whole Sponsor object, keeps the intent small. The detail screen probably fetches fresh data by id. It also matches what I'm doing in the attendee and exhibitor adapters.

Because the context may not be an Activity, I need to check how the adapter is built. Otherwise startActivity could complain about a missing new-task flag. The position comes from binding, so it should stay valid while the list is unchanged. A Robolectric test should tap a sponsor row, then check that the next started activity is SponsorDetailActivity with the expected SPONSOR_ID extra.